When a group's info includes a route, the saved copy is written before the route length is recomputed, so the stored trace can carry a stale length. Separately, asking to set the opener and sweeper roles with no active outing silently does nothing, leaving the caller waiting with no error message.

In the info-handling path, when `info.has("route")` is true I parse the route, set `routeVersion` and call `saveRoute()` right away. Only afterwards is `routeMeters` set, either from `routeMeters` in the payload or from `SavedTrace.lengthOf(route)`. If `saveRoute()` persists `routeMeters` as well, which is likely, the stored data gets the old length. The fix is to save only after `routeMeters` is computed, still only when a route was sent. The branch with no route keeps the current route and does not save, the same as before. A test should save a route payload, with and without `routeMeters`, and check that the persisted length matches the new value.

In `setRoles`, a null `session` returns without calling `done`. Any UI waiting on that callback never gets an answer. I return `done(tr("Pas de sortie"))` instead, the same way the missing-admin-token case already reports its error. I should test that the callback fires with an error when there is no session.